Submitting feedback with screenshots is unreliable. The progress dialog vanishes before the server has answered, so the user sees no progress and can act on the form while the request is still running. Image uploads that the storage service rejects are treated as successful. Stale upload keys also survive when images are reselected or a failed upload is dropped, so wrong or missing screenshots end up in the submitted feedback.

Right now the submit method dismisses the dialog just before it calls HttpUtils.asyncPost30SBK, so the spinner is gone while the request is still in flight. I'll move the dismiss into the handler, after the early-return branch that already dismisses and returns, and before Tools.getWebResult parses the response. That way both paths close it only once there is a reply. The upload worker checks only responseInfo.statusCode < 0, so an HTTP-level rejection with a positive code, such as an auth or token failure, counts as success and a key that was never stored is sent along. Checking responseInfo.isOK() catches every non-successful response, not just network-level failures.

For the keys, imageKeys collects the uploaded keys that go into the screenshot parameter. When the picker returns, imageList is rebuilt from scratch, but imageKeys is left alone. When an upload fails, the item is removed from imageList and imageKeys stays as it was. In both places I'll clear imageKeys so it can't point at images that are no longer in the list. Clearing on failure is blunt, but it is simpler than working out which key belongs to which entry, and the keys probably get rebuilt on the next upload pass, though that still needs a look. A test should check that the dialog stays up until the handler runs, that a non-OK upload response returns null, and that reselecting images leaves no old keys in the submitted screenshot value.